The public helper that sends third-party ad monitoring reports has an odd numbered name, sendThirdAdReport2, with no plain counterpart. That makes the API confusing. It should be exposed under the plain name, and the exposure and click reporters should keep behaving exactly as they do now.

Right now reportExposureThirdParty and reportClickThirdParty both hand their docid and url to sendThirdAdReport2. Each passes its own config endpoint, Config.EXPOSURE_THIRD_PARTY_URL or Config.CLICK_THIRD_PARTY_URL. That method then gathers the device id through DeviceUtil2.getDeviceId and the trade number from UserUtils.getTradeNo to build the report. The trailing "2" hints at a variant, but I can't tell what it would be a variant of, and it makes callers wonder if there's another version to pick. So I'm just renaming it to sendThirdAdReport. The parameters and body stay the same, and I'm updating both internal callers.

I'm renaming instead of adding a forwarding overload so that only one entry point remains. The method is public static, though, so I still need to search the project for outside callers of sendThirdAdReport2, and any that exist must move to the new name. I also need to confirm that no sendThirdAdReport already exists with the same signature, which would clash. A test should check that both report methods still reach their respective endpoints with the given docid and url.